Deleting a rest time no longer fits the rest of the repository layer. The shared result type moved to its own module, the rest-time API is now reached as a property, the rest-time lookup may return null, and the alarm-sync DAO renamed its delete call. The delete path needs to compile again and behave as it did before.

Today `DeleteRestTimeSuspend` reads the local rest time with `getRestTimeByTimeAndDays(restTimeId)`, because the server needs the stored `backendId`. It then calls `deleteRestTime` and emits `Failure` if that throws. On a successful response it clears the alarm sync data and emits `Success`. It is written against the old `Resource` import, `ApiServices.getRestTimeApi()` and `deleteAlarmSyncForRestTime`, and none of those match the updated code. I switch the import to `resource.Resource`, use `ApiServices.restTimeApi`, and call the alarm-sync DAO's `deleteById`, still passing `restTimeId`. I should check that the id `deleteById` expects really matches what `deleteAlarmSyncForRestTime` used to take.

The lookup now returns a nullable value. I could emit a Failure when the row is missing, but the create flow and `updateRestTimeFlow` already assert with `!!`, so I do the same to stay consistent. One consequence is that a missing row throws before the try, so no `Failure` is emitted for it. Tests should cover three things. On success, the alarm sync row is removed and `Success` is emitted. A thrown network error emits `Failure` carrying the exception. Nothing local is deleted unless the server confirms the deletion.